In the 3D volume view, rotating with a left-button drag works, but the turn does not reliably end when the button is released: plain mouse moves made afterwards can keep turning the volume, and a later click then shows a rotated view. After a release, plain moves and a single click should leave the view exactly as it was. This matters because users move the pointer over the view all the time and expect it to stay put.

The JavaFX pane turns each JavaFX mouse event into a java.awt.event.MouseEvent for the VTK canvas. It builds modifiers from the pressed buttons, and the comment says events with no primary, middle or secondary button, such as plain moves, do not request a frame. The AWT event, though, is built with the constructor that takes no button argument. Probably the interactor then reads a button state after the release that does not match what happened, so it keeps treating moves as part of the drag. My fix is to pass an explicit button value, derived from the `button` variable the pane already uses, in that constructor call, rather than adding extra state to track whether a drag is still going on.

The existing test helper `mouse` cannot check this yet. For every event except MOUSE_RELEASED it sets MouseButton.PRIMARY with primaryButtonDown true, so a MOUSE_MOVED built by it would look like a drag. I'll make moves carry MouseButton.NONE with no buttons held, and keep pressed, dragged and clicked events as they are.

The new part of the test goes after the existing drag check. It sleeps 3500 ms so the view returns to full quality and grabs that frame as the resting image. It then fires ten MOUSE_MOVED events that step away from the centre and one MOUSE_CLICKED, waits 2000 ms, takes the next frame, and asserts with assertEquals that zero pixels differ from the resting frame. The click matters because moves alone render nothing, so the click's frame is what would show a hidden turn.